GetSecureDevicesUseCase turns the secure-device list into a Flow through a helper named just `a`, imported from `mk`, whose purpose nobody can tell from reading it. The conversion should use a clearly named standard call, matching the other use cases, so maintainers can follow the code.

Right now `execute` ignores its `action`, calls `secureAPIManager.fetchDevices()`, converts the result with `.a()` from `mk.a`, and applies `flowOn(ioDispatcher)`. `fetchDevices()` is probably an RxJava Observable. Sibling use cases also use it as a plain Observable and are moving from `mk.a`/`mk.a_2.a` conversions to `asFlow()`. What `a()` does is unclear from its name, but the same pattern here suggests it is an Observable-to-Flow bridge. I'll replace it with `asFlow()` and drop the `mk.a` import. The unused-action comment and the `flowOn` placement stay as they are.

I still need to check that `asFlow` resolves in this file, probably through the kotlinx-coroutines Rx bridge, because nothing here imports it yet. I'm swapping the call rather than wrapping it in a hand-written `callbackFlow`, because the standard extension already handles cancellation and error propagation. The other use cases that still use `mk.a`/`mk.a_2` move the same way.

A test should pin down three things:
- The list values that `fetchDevices` emits arrive in order as `Resource<List<SecureDevice>>`.
- An upstream error surfaces to the collector.
- Subscription happens on `ioDispatcher`.